In UpgradeMainFrame's main, the array that collects the non-option arguments is called args, right next to the argv parameter. That makes it easy to confuse the raw command line with the file list. The name should say it holds only the files to upgrade.

Today main gets the command line as argv and allocates a second array, args, sized to argv.length. Each argument that is not an option is copied into args at index fileCount, which then increments. The array and fileCount are passed on to the UpgradeMainFrame constructor. The constructor already calls that parameter files. With args and argv side by side, a reader can easily mix up the raw command line with the filtered list of files, and the comment about sizing for the worst case does not fix that.

I'm renaming the local to files so it matches the constructor's parameter. I'm not restructuring the code into a List or a trimmed array, because the constructor's signature takes the array plus fileCount. Behaviour does not change: the same allocation, the same copy of the non-option arguments, and the same call. The only places to update are the declaration, the assignment in the loop, and the constructor call. No test is needed beyond the existing ones still compiling and passing.